Deleting saved payment cards on the payment-instruments screen is unreliable. When the server confirms a delete, the app removes whichever row sits at the position the user tapped, so if the list changes order or size while the request is in flight, the wrong card can disappear locally. Tapping delete on a second card before the first finishes can also get the positions mixed up. Separately, when the server returns an empty list, the local cards are never cleared, so removed cards linger. The screen should always remove exactly the card the user chose and reflect an empty server list.

Today the delete confirmation dialog calls deleteModel.deletePaymentInstruments with the binding id read from the adapter at that moment, plus the adapter position. When the delete observer's OnSuccess fires, it takes the position from the response model and deletes paymentInstrumentRealmResults.get(position) from Realm. The existing comment admits this only works if the results keep the same order and size while the request runs. That assumption is weak: the fetch observer rewrites the whole table in one transaction, so a refresh landing mid-delete can shift rows, and get(position) then hits a different card or goes out of bounds.

There is a second way it breaks. The model ignores a new start while one is already running, but it would still pick up the new position. So a second delete tapped during the first can end with the first response carrying the wrong position. I'll check deleteModel.isWorking before starting, and if a delete is already in flight, the new tap does nothing rather than corrupting the state. The user can retry once the first one finishes. Queueing deletes would be nicer, but that means reworking the model, and a plain guard is enough to keep the state consistent.

For the success path, I'd rather not trust positions at all. At request time I'll store the binding id in a map keyed by position. On success I'll remove that entry and delete by querying AFLPaymentInstrument where bindingId equals the stored value, using deleteAllFromRealm on the query result. If the row has already gone because a refresh removed it, the query is empty and nothing breaks. If the map has no entry for that position, I skip the transaction altogether. The response still reports the position, so keying the map by position keeps me from having to change the model. An alternative is to re-read the binding id from paymentInstrumentRealmResults at callback time, but that is exactly the drift I'm trying to avoid. The map stays tiny, since the isWorking guard allows only one delete in flight, and each entry is removed on success. On failure the entry probably lingers until the same position is reused, and a put then overwrites it, so that's harmless.

The fetch observer currently skips the write when data.size() is zero. As a result, once the server reports no cards, the stale local rows never get cleared. I'll drop the size check so an empty list still clears the table inside the same transaction, and I'll update the doc comment, which says only non-empty results are written.

Tests should cover these cases. First, a delete whose list is reordered or shrunk before the callback still removes the row with the requested binding id and leaves the others alone. Second, a second delete tapped while isWorking is true doesn't start a request or record an id. Third, a success with no recorded id doesn't touch Realm. Fourth, an empty fetch result empties the table.